The downloaded-episodes screen for a show has no way back to the downloads list except the system back key, and it is the only place that still starts playback of a finished episode on its own. The screen needs a visible back control at the top of the list. Tapping a completed episode should go through the app's shared click handling, like the other download screens do, so that local playback starts from the same path everywhere.

DownloadDetailActivity currently puts a ScrollView holding a vertical LinearLayout straight into setContentView, so there is nothing on screen that leaves the activity. For each file not ending in ".part" it sets a lambda that calls VideoActivity.startLocal with the absolute path. The long-press handler toggles the episode in selectedIds, which means one press marks it and a second press unmarks it. I'll update the class comment to describe that, since it still says a long press removes the file. DownloadActivity is moving its row taps to ActionClickListener with an action code, so I want this screen to do the same instead of calling into VideoActivity directly.

To do that I'll wrap the scroll in a new vertical root layout, with a "返回" Button first and the scroll below it. The button gets app.callbacks.ActionClickListener with action 9. That is a different class from the imported app.ui.actions.ActionClickListener, so I'll refer to it by its fully qualified name. I still need to check that action 9 actually finishes the activity. Episode rows get app.ui.actions.ActionClickListener with Uri.fromFile(file).toString() and action 4. Passing a file URI rather than a bare path means the handler has to accept that form, which also needs checking. Partial ".part" files stay without a click listener. The test should click "第1集.mp4" and confirm the video activity starts with that local file, and it should confirm that the back button exists and finishes the screen.